The DFU completion step in DfuCallback no longer fits the rest of the app. It pulls the navigation helper from a theme object, and it reaches the watch's upload state by an outdated path. It needs to match the current common navigation helper and the firmware-info uploader API. The DFU screen should also reset the watch and leave on its own, without depending on this callback.

Right now DfuCallback looks up the connected device whose getSerialNumber() equals watchId, sets its upload state to DfuState.READY through getFirmwareInfo().dfuUploader.state, and then calls safeNavigate with s_2(navController, 1). What s_2 does is unclear. The helper import comes from theme.AppTheme, which is an odd home for navigation, so I switch it to app.common.safeNavigate. I also reach the state through getFirmwareInfo().uploader.dfuState. The lookup logic and the null-safe chain stay as they are, so a missing device or missing firmware info still skips the reset and goes on to navigate.

DfuFragment stops calling DfuCallback(1, this)(). It now does the same steps inline: it clears Firmware.SHOULD_SHOW_SUCCESS_INSTALL_FW in secure storage, sets the matching device back to READY, and pops the back stack. The fragment still writes through dfuUploader.state, though, while the callback now uses uploader.dfuState. I need to check that both accessors reach the same state holder. Tests should cover three things: the matching device ends in READY, the flag ends false, and navigation still happens when no device matches.